After the main screen is recreated, for example on rotation, the tab that was open before stays visible on top of the home screen, and the home channel pages may not come back cleanly. The home and library feeds also need to recover from errors. A refresh the server refuses should end and keep the error view. A failed load-more page should be retried by the next load-more. The library's loading indicator should not stay on behind its error view. I want the online home tests to cover these cases and to find channel pages where the home screen now keeps them.

In NbMainActivity, `hindAll` hides only the fragments whose fields are non-null. After recreation the FragmentManager restores FirmFragment and MineFragment on its own, but the new activity's fields start out null. So when home is shown again, the restored MineFragment is never hidden and stays visible over it. The fix in the activity looks each missing fragment up by its tag, `mFirmFragmentTag` and `mMineFragmentTag`, before hiding. That puts the restored instances back into the fields, so they get hidden and are not created a second time. Guarding with `== null` means a live field is never overwritten.

The home pager has a related problem. VideoHomeFragment built `MyPagerAdapter` with `getFragmentManager()`, which put the channel pages into the activity's manager next to the top-level tabs. On restore that mixes the two sets and ties the pages' lifetime to the activity instead of the home fragment. Switching to `getChildFragmentManager()` is the correct ownership. The comment about `setUserVisibleHint` still holds, because it depends on the adapter constructor and not on which manager is used. A side effect is that the test helper `shownPage` can no longer scan the activity's fragments. It has to find "HomeFragmentTag" and search its child manager for the `HomeItemFragment` whose user-visible hint is set.

The recreation test builds NbMainActivity with an ActivityController, switches to tab 2 ("MineFragmentTag"), recreates it, and idles the main looper. It then asserts that the Mine fragment is not visible and the Home fragment is. It also checks that the shown channel page still loads page one (two items). That last check catches a pager left in a broken state after restore, not just visibility flags.

The feed error test grows a middle step. After the first failure shows the error layout, I wait for the refresh layout to return to `RefreshState.None`. Then I make the index endpoint answer `status 0` with a message, trigger `autoRefresh`, and wait for a second request and the idle state. The error layout must still be shown. A refused refresh must end the spinner and keep the error view rather than clearing it or leaving the refresh hanging. The refresh-layout lookup moves up so it can be used that early. After clearing the replies, the retry button must still load the data.

For the library, the filter endpoint returns `status 0` during a load-more. I wait for the idle state and exactly two filter requests: the first page and the refused one. Then a second `autoLoadMore` must still succeed. The existing assertion that the last request's `start` is "3" now pins the edge case: a refused page must not advance the offset. If it did, `start` would skip ahead. Whether the production load-more handler already behaves this way still needs a look. It probably needs to call finish-load-more on the refusal path without bumping its counter.

Finally, when the filter-condition request fails, the error stub appears, and I assert that `R.id.progress` is not shown as well. Otherwise a spinner could stay active behind the error. Each of these tests waits on observable state through `waitUntil` and `afterAnimations` rather than fixed sleeps, so they stay stable under Robolectric's looper.